When the login profile fetch fails with a Firestore error other than permission denied (for example unavailable or a deadline exceeded), the login flow does nothing at all. No error is shown, nothing goes to Crashlytics, and the user is left stuck. Such failures should be handled like any other error: logged with the login id, followed by the login error screen.

Today the failure branch of the completion listener splits only on whether the exception is a FirebaseFirestoreException. Inside that branch it handles PERMISSION_DENIED by building a UserFirestoreDTO from auth data and saving it through FirestoreRepository with a UserPersistListener. Every other Firestore code falls out of the nested if with no else. So the user gets no feedback and Crashlytics gets no record. The existing comment even says other Firestore codes do nothing, which is exactly the gap.

I could add an else inside the Firestore branch that copies the reporting code. It is simpler to fold the PERMISSION_DENIED check into the outer condition. Then any exception that is not a permission-denied Firestore exception, including null or non-Firestore ones, reaches the existing branch. That branch sets the id_login custom key, records the exception and calls showLoginError. The permission-denied path is unchanged apart from losing one nesting level, and I should update its comment. A test should check that an UNAVAILABLE Firestore exception now triggers recordException and showLoginError, and that PERMISSION_DENIED still saves a new user without showing an error.